The app-theme screen and its settings code still build against the old standalone packages for theme, snowfall, preferences and UI components. That no longer lines up with the app's own settings types, theme object and design system. The screen should build against those instead, with theme choice and the December snowfall card working as before.

SettingsPreferences currently imports AppTheme, SettingsStore and SnowfallSettings from an appearance package and implements SettingsStore. The rest of the screen is moving to app.settings3.Theme and app.settings3.Snowfall. AppSettings in app.settings is being rebuilt around a ThemePreferences interface from app.theme, and it reads themeFlow and snowfall and calls saveTheme and saveSnowfall. So this class has to implement ThemePreferences, and probably those exact member names need a check against it. I keep the local names AppTheme and SnowfallSettings as import aliases. That way the body, DataStore keys and December logic stay untouched and I avoid renaming everything inside.

The other files follow the same pattern. ThemeApplier and the view model switch to the aliased Theme. The view model calls ThemeApplier.applyTheme. The screen moves to filledTopAppBar and the new design tokens. A test should check that the saved theme round-trips, and that snowfall is offered only in December and reflects the saved toggle.